Toast calls across the profile, PIN, permission and PVR schedule screens pass a bare 0 as the duration to ToastHelper. The 0 reads as meaningless. Readers should be able to tell at a glance that these toasts are short, and that should not change how anything behaves.

In ProfileSettingsFragment, the success path after saving a profile setting calls ToastHelper.getInstance().showText(ResourceIds2.profile_settings_saved, 0) twice. One call is in the locked branch (type == 1) and one in the content-restricted branch. The 0 is Android's short duration, but nothing in the call says so. The same habit shows up in the rename task, the delete dialog, the PIN dialog, PermissionHelper and PvrScheduleEditFragment. I'll replace the literal with Toast.LENGTH_SHORT everywhere and import android.widget.Toast in each file.

Toast.LENGTH_SHORT equals 0, so behaviour stays identical. I'm choosing the platform constant over a local constant in ToastHelper because ToastHelper probably passes the duration straight on to Toast. The platform name keeps that link obvious and avoids a second name for the same value. This is a no-op refactor, so no new test is really needed. Existing tests, if any, should still see short toasts with the same messages.